Callers of the shared player controller have to go through an extra factory object to create, check for, or fetch the current player. On top of that, several call sites use awkwardly suffixed methods such as resume2 and seek2, and chat message helpers have inconsistent names. This API should be tidied into a cleaner, more direct surface, so the live watch screen and the full-screen player views read clearly and stay consistent with each other.

Right now the live watch detail fragment builds its player with PlayerController.factory.create() and, in onResume, checks PlayerController.factory.hasPlayer() to decide whether to rebuild the container. When it does rebuild, it reapplies the pull URL. The full-screen live and video views look the player up through factory.getInstance(), which may return null. The fragment resumes with resume2(), and the video view uses seek2 and resume2. The VO helpers createShareMessage and createShelfMessage don't match buildOnShelfMessage, which the VO companion now exposes. I'm moving callers onto intent-revealing members on PlayerController itself: createLivePlayer(), hasPlayer(), and a nullable current. I'm also renaming to plain resume() and seek(), and switching to buildShareWxMessage() and buildOnShelfMessage(). Keeping the factory and just adding aliases would leave two ways to do everything, so I'd rather update every caller in one pass.

The behaviour in onResume has to stay the same. The container is rebuilt only when no player exists, the URL is reapplied, and resume() runs on every resume whether the container was rebuilt or reused. Since current is nullable, the existing ?. calls in the full-screen views stay as they are. Other callers of the old names probably exist elsewhere and still need a sweep, and fromCode is being renamed as well. A test should check that resume after pause reuses the existing player rather than creating a second one, and that the share and shelf events each send the right message type.